The settings that decide where Firestore error reports are written are misnamed. The numeric collection prefix is called a font size, the debug switch is called dark mode, and the package name is called a last search query. Readers are misled about what these values control. The code should use names that match their real purpose, and its behaviour must stay exactly the same.

In MediaUrlParser, the parse-error report builds its Firestore collection name from AppSettings.getFontSize(), an underscore, the exception name, and a "_dev" suffix when AppSettings.isDarkMode() is true. Neither of those settings has anything to do with UI. The int is a per-app collection prefix; IGApp sets it to 127. The boolean chooses dev collections, test ads and a zero fetch interval, so it is really a debug flag. The string called lastSearchQuery actually holds the package name. I'm renaming all three fields, along with their getters and setters, in AppSettings, because a misleading comment on top of the old names would still leave the call sites lying.

Every caller has to move together: MediaUrlParser, TutorialFragment, MediaDownloadManager, AdUnitIds, AdConfig, ProcessNameHelper, DrawerAdHelper and IGApp. The nearby comments need the same update. The AdConfig comments still say "dark mode" and probably need a look too. The collection strings must come out the same as before, for example "14_x_CNE" and "14_x_CNE_dev". A test should check the generated names for both values of the debug flag.